In getSubData, the SOAP call setup copies the namespace, endpoint and function name into local aliases (NAMESPACE, URL, METHOD) before using them. Nothing gains from these copies, and they make a short method harder to read. The method should use the fields and parameter directly, and it must behave exactly as it does now.

Today getSubData assigns FNameSpace to NAMESPACE, FEndPoint to URL and funcName to METHOD. It builds SOAP_ACTION from NAMESPACE plus METHOD, creates the SoapObject with NAMESPACE and METHOD, and later passes URL to HttpTransportSE. None of these aliases is reassigned, so each is only another name for the same value. I plan to drop them and refer to FNameSpace, FEndPoint and funcName directly. I'll keep SOAP_ACTION, because it is a computed value and is used again at soapTransportSE.call. Inlining it as well would repeat the concatenation further from where the SoapObject is built.

Behaviour has to stay the same. The SOAP action must still be the namespace with the function name appended. sCheckCode must still be added before the caller's parameters, and the timeout must still come from getWsOverTime times 60000.0. WsUtil and OtherUtil are getting the same kind of tidy-up of temporaries that add nothing, so this fits with them. A test should stub the transport and check that the action string, the SoapObject namespace and name, and the endpoint URL are unchanged for a sample function name.